The unknownJson and unsupportedJson getters in ArcGISMapServiceInfo fail to resolve their call to the core-to-public map conversion now that the helper is written and typed differently across the SDK. They need to compile again and return the same maps, with the same caching, as before.

Today both getters return the cached field if it is set. Otherwise they call convertToPublic on coreArcGISMapServiceInfo.unknownJSON or unsupportedJSON with a JsonNullElementConverter, store the result, and rely on the declared Map<String, Any> return type to infer the helper's key and value types. The helper is probably being made generic in a way that can no longer infer those types from the call site. Elsewhere the same helper moves from a free-function call to the extension form on the core map. This file already uses the extension form, so I only need to supply the type arguments explicitly, String and Any. Unlike most other classes, which use Any?, this class declares non-null values, so I keep Any to match its declared type rather than widening it.

The caching through the also block stays as it is, so later reads still return the same map instance. Other callers across the SDK need the same explicit arguments, and the remaining ones still need a look. A test should pin down that each getter returns the converted contents, including JSON null entries handled by the converter, and that repeated reads return the identical instance.